The item-layout binding classes depend on a project-local views.ViewFinder helper to look up child views, and they call it inconsistently: some use findView, others findChildViewById. Each lookup also needs an explicit cast. They should use the standard AndroidX view-binding lookup instead, so this one-off helper is no longer needed.

In EyeItemListBinding.bind, each child is found with ViewFinder.findChildViewById(rootView, id) and then cast to ImageView or LinearLayout. If a lookup returns null, control breaks out of the missingId block, and id still names the missing view. Some sibling bindings do the same job through ViewFinder.findView. That gives two entry points in a custom class for what is one operation. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the result is inferred from the assignment target and the casts can go. It searches only under rootView, which the class comments depend on because ll_select repeats across item layouts.

The null checks, the order of the checks and the missingId flow all stay as they are. So the first missing id is still the one reported. The other binding classes need the same import and call change. After that, whether views.ViewFinder still has callers needs a look. A test should check that bind on a valid eye_item_list inflation returns non-null imgEye and llSelect. It should also check that a root without imgEye makes bind report R.id.imgEye, even when ll_select is missing too.